The Pinduoduo goods screen has no test for what happens after a signed-in user taps a goods row and its push button while the Pinduoduo app is installed. We want a test proving the tap opens the goods in the Pinduoduo app itself, with the correct deep link. That way, a broken hand-off to the partner app gets noticed.

The existing test in this class checks only that the list loads and that the first item is goods "9003". Nothing covers the next step: a signed-in user taps an item and expects the Pinduoduo app to open on that goods. To reach that path, I sign in through Jobs.login with user id "1". I register a package named com.xunmeng.pinduoduo with the shadow package manager so the activity sees the app as installed. Then I build PinDuoDuoctivity from the home intent.

I wait until the common_recycler has three rows. I tap row 2, then click its iv_item_home_push view. Jobs.waitForStart gives me the started intent. The test should pin the action as ACTION_VIEW and the exact data string. That string is the pinduoduo:// landing URL carrying goods_id=9003, search_id=s9003 and uid=1. It catches a wrong goods id, a missing search id, or the user id not being passed.

How the search id comes back from the stub server still needs a look. I don't cover the case where the app is not installed here.